When Google Fit step data is synced hour by hour, hours with no data get zero-valued filler entries. On devices outside UTC, these filler entries end up with keys and hour boundaries that don't match the hours that do have data. The result is hourly step records that are misaligned or duplicated. The hourly series should be built on the device's own calendar. Every hour, with or without data, should get a key for the start of that hour, so synced step history lines up correctly in any time zone.

Right now the start and end calendars are floored to the hour in UTC. The grouping that produces the real data entries uses the device's default calendar. The fill loop then walks from calendarStartDate to calendarEndDate. It checks whether a grouped entry's date parses to exactly the current hour; if not, it emits a zero entry. The zero entry's key is the hour start minus `timeZone`, which is the device's current offset in milliseconds, taken once. Grouped entries keep the key built earlier, with no subtraction. So filled and real entries use two different key schemes. In zones with a non-whole-hour offset, UTC flooring also produces hour starts that never match a local hour, so no grouped entry would ever line up.

The fix is to floor both calendars on the device's default calendar via Calendar.getInstance(), and to build filler keys from calendarStartDate.timeInMillis directly. Then both kinds of entry share one scheme and one hour grid. I could instead apply the offset to the grouped keys as well. But that keeps a single offset captured "now", which is wrong across a DST change inside the range. Dropping the subtraction avoids that. The `timeZone` value then seems to have no use here, so I should check whether anything else reads it before deciding whether to keep it. The comments need to describe the new behaviour.

End-hour handling stays the same: one hour is added and the result is floored, so the hour containing endDate is included. A test should run in a non-UTC default zone, ideally one with a half-hour offset, and use data in only some hours. It should assert that every key is a local hour start and that index advances only on matching hours. A range crossing a DST transition is also worth covering.